When the event is locked, the apelido field on the allowed-options screen is disabled, which is expected. But saving the choices in that state wipes the device's stored apelido, because the saved configuration ends up with no apelido. A locked device should keep its existing nickname (for example "Portão 1") after the operator saves other option changes. Separately, the gender and sale-type options are marked as checked based only on their group. They should follow the same item-type rule the section options already use.

Right now saveChoices throws away the loaded mAnuncioConfig and builds a new AnuncioConfig, setting only the advertisement id before reading the checks. The apelido is copied from mApelidoEditText only when UserSettings.isEventLocked is false. In the locked case nothing sets it, so the stored nickname is lost on save. The comment even says the new config gets no apelido while locked. I still want a fresh config, because every other field should come from the current checks. So I'll read the apelido from the old config before replacing it, set it on the new one, and let the unlocked branch override it with the edit text as it does now. I could instead fill the disabled edit text and always read from it, but that makes saving depend on the UI state. The value I actually need to keep is the stored one. I'll update the comment to match.

In the restore loop, the branches for GROUP_GENDERS and GROUP_SALE_TYPES check items whenever their id is in the config or the id list is empty. The sections branch also requires item.getType() == ItemOption.MULTIPLE_TYPE. I'll add that same type condition to both branches, so non-multiple items in those groups no longer get checked by them. The test should open the activity locked, click the fab, and assert that the saved config's apelido is still "Portão 1".